The Kotlin feed block creators for topics and comments render post images through a separate FeedPostViews helper. Meanwhile, the shared Java FeedHelper already owns the image-loading and player logic. Image setup for feed posts should live in FeedHelper, so there is one place to maintain how post images and video thumbnails are shown.

TopicBlockCreator calls FeedPostViews.setupPostImage with the image URL, the image layout and view, a flag for whether there is a video, the video URL and id, and the aspect ratio. CommentBlockCreator makes the same call. FeedHelper already has loadImagePost and openPlayer, so a second helper splits one concern across two places. I'll give FeedHelper a static setupPostImage with the same parameter order. That way the callers only change the class name and an import. It computes a media id only for video content: videoId if present, else videoUrl, else an empty string. Then it delegates to loadImagePost, passing the negated video flag.

FeedHelper also gets applyLinks and showExpandedVideoDialog wrappers, so the other FeedPostViews uses probably move over too. Those call sites, and whether FeedPostViews can be deleted, still need a look. A test should check three cases. A video with a null videoId falls back to videoUrl. A non-video post passes a null media id. A post without an image hides the layout.